Several files import library types under local aliases. Here `AuthType` appears as `AuthProvider`. Elsewhere the IMAP `ImapMessage` and `ImapFolder` appear as `RemoteMessage` and `ImapSession`. Readers have to mentally translate these names back to the real library types, and searching for usages of those types misses aliased call sites. The code should refer to these types by their actual names, with no change in behavior.

In the account dialog, `com.melletix.k9.mail.AuthType` is imported as `AuthProvider`. The three reauthorization branches then pass `AuthProvider.GOOGLE_AUTH`, `AuthProvider.YAHOO_AUTH` and `AuthProvider.OUTLOOK_AUTH` to `authStateManager.startAuthorization`. The alias adds nothing. It only hides that the value is an `AuthType`, and "provider" also suggests a different concept. The mail engine has the same pattern: `ImapFolder` is aliased as `ImapSession` and `ImapMessage` as `RemoteMessage`. I want to drop the aliases rather than rename the library types or wrap them. Using the plain import keeps the code aligned with the library's own vocabulary.

The work is mechanical. Switch each import to the plain form and rewrite every reference to the alias. In this file that means the three enum constants. In the engine it means the `session` variable types and the `fetchMailHeaders` parameter and return types. Before removing an alias, I need to check that no other import in the same file already binds `AuthType`, `ImapFolder` or `ImapMessage`, because that would cause an ambiguity. I should also search for any leftover references to `AuthProvider`, `ImapSession` or `RemoteMessage` in these files, since any left behind will break compilation. No behavior changes, so a clean compile plus the existing tests around the reauthorization flow and header fetching is enough verification.